Import declarations are currently parsed into their own dedicated node type. They should instead come out of the parser as the general parsed-node type, so that imports are handled the same way as other parsed declarations. Callers should see no difference in modifiers or offsets.

Right now parseImportDeclaration creates a JavaImportNode, gives it a fresh Modifiers object and calls addOffset(2) before it reads the rest of the import. I want that method to build and return a ParsedNode instead. The modifiers setup and the offset should stay exactly as they are, so only the node's type and the method's return type change. I am keeping this change narrow rather than removing JavaImportNode altogether. The parser still imports it, and other code probably still refers to it, including the static-import path.

The new type has to support setModifiers, so I need to confirm that ParsedNode extends SourceElement or some other type that provides it. Every caller of parseImportDeclaration that stores the result as a JavaImportNode or checks for that type needs a look, because the declared return type is changing. SourceElement is also gaining a setEnd override that links the element once its end is set. That means the import node gets linked when its end token arrives as well as in complete(), so double linking is worth checking. A test should parse a plain import and a static import and check that the returned node carries modifiers, has the right end, and is linked.